The mobile right-menu integration test clicks the "Widgets" leaf by sending a tree select event with a hardcoded row key, "2". That breaks whenever the menu's shape or order changes. The test should find the Widgets item in the rendered menu, click it, and also check that folders such as "Sales" are listed.

Today the test fires an ajax request at main:mobRightMenuForm:menutree. It sends javax.faces.behavior.event=select and menutree_instantSelection=2, which assumes the mobile menu is a tree component and that Widgets sits at row key 2. The test checks that the menu response contains "PF('mobRightMenu').show()", ">Widgets<" and ">Orders<". It never ties the click to what was actually rendered, so a change in markup or order would make it fail, or pass for the wrong reason.

Instead I match the menu HTML for an element whose id attribute comes before a webup-menu-item marker and whose text is ">Widgets<". I take that id and submit the form with it as the source. I also assert that ">Sales<" is present, so both folders and leaves are covered. The lookup assumes the id attribute comes before the class in the same tag; I should confirm that against the actual rendered markup. The test needs java.util.regex Pattern and Matcher imports if they are not already there. The outcome checks stay the same: the DEMO_WIDGETS FUN runs and the response hides the mobile right menu.